After the email preferences screen is recreated (after a rotation or process death, for example), the view model is built from the saved state instead of the fragment's arguments. Keys missing there become false or an empty string, so the guest flag and the email are lost. The screen should keep its original arguments across recreation.

Right now the factory passed to `init` picks `savedInstanceState ?: arguments`. Once a saved state exists, it reads `IS_GUEST` and `EMAIL` from that bundle, and any other values from it too. Those keys are probably only ever put into the arguments, not into `onSaveInstanceState`. So after recreation, `getBoolean(IS_GUEST, false).orFalse()` gives false and `getString(EMAIL, "")` gives an empty string. A guest user, or the user's email, then quietly disappears. Fragment arguments are restored with the fragment, so they are the reliable source in both cases.

I could copy every key into `onSaveInstanceState` instead. That duplicates data the framework already keeps, and it breaks whenever someone adds a key and forgets to copy it. So I'll always read `arguments`, and update the comment so it no longer describes the saved-state path. I should still check whether anything else writes these keys into the saved state and expects to override the arguments. A test should recreate the fragment with a non-empty saved state and check that the view model still gets the argument values for the guest flag and the email.